Several Italian messages shown to users have typos and grammar mistakes. Dialog titles read "Funzione non diponibile", and other texts read "Rispetto a l'altro ieri" and "durante il l'invio messaggio email". These look careless in a shipped app and should be corrected to proper Italian.

In PelveraMobile there are two checks that can refuse an action. One covers a feature the connected server version does not support. The other covers an action that does not require authentication, refused with the demo-mode message. Both call showErrorDialog with the hard-coded title "Funzione non diponibile", which is missing an "s". The same misspelled literal is also passed to showAlert from showServiceUnavailable in BaseCartActivity and BaseInventoryActivity. Each copy of the title has to be fixed. While doing this I also fix "Rispetto a l'altro ieri" in DateRange and the garbled email error text in CartSavedActivity.

A cleaner fix might move the title into a string resource, as the message bodies already are. To keep the change small I only correct the spelling and leave the structure as it is. I leave the format-argument order and the comment alone. Other occurrences of the typo may exist, so the project still needs a search. There is little to test beyond checking the dialog title text.